The account settings screen, which loads the profile and saves username and phone number, opens and configures its own HTTP connections. It sets the timeouts and headers by hand, writes the form body, and reads the reply, including the error stream on failure. The change-password screen repeats the same code almost line for line, and the workout API helper already does this job for the workout endpoints. The copies should go. Both screens should send their requests through the shared helper, keep their current behaviour and messages, and share one place for request settings from now on.

The account settings activity makes two network calls on background threads. The profile load builds a GET URL with the `identifier` query parameter through a `Uri.Builder`. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts, turns caching off, and sets `Accept: application/json` and a `TarbiatBadani/1.0 (Android)` User-Agent. It then parses the result of a private `readResponse`. The save path does the same as a form-encoded POST. It writes the encoded body through a `BufferedWriter`, then takes `getResponseCode()` and the body. `readResponse` reads the input stream on a 2xx code and the error stream otherwise, and it returns "" when there is no stream. Both paths call `disconnect()` in a `finally`. The change-password activity inlines the same read logic.

`WorkoutAPIHelper` already has a `send(method, target, params, timeout)` that returns a `Reply` with `code` and `body`. The workout calls pass it a bare script name such as "get_workouts.php", so it probably prefixes its own base URL. That stops these screens from reusing it, because they call other endpoints. I want `send` to take the full URL. The workout callers then pass `BASE_URL + "…php"`, and the account and password screens pass their own URLs. I could add a second entry point for absolute URLs, but that keeps two ways of doing the same thing. The explicit prefix at each call site is short and easy to read.

In this activity the profile GET becomes a `Uri.Builder` that holds only the query parameter, sent to a constant for the get_profile endpoint. Hand-building scheme, authority and path goes away. The update POST passes its three parameters straight to `send` and reads `reply.code` and `reply.body`. The JSON parsing, the `JSONException` fallback that logs the code and body, the `success` check on a 2xx code with status "success", and the existing catch blocks that show "خطا در اتصال به سرور" and reset the button all stay as they are. `readResponse`, the `finally` disconnects and the `java.io`/`java.net` imports are no longer needed. The change-password activity gets the same treatment.

Some details need a check in `send` before I rely on it. It has to apply the timeout I pass; I keep 15000 for both calls. It has to put GET parameters in the query string and POST parameters in a UTF-8 form body with the right Content-Type. It has to send the Accept and User-Agent headers the old code set, or the server may act differently. On a non-2xx code it should return the error-stream body rather than throw, since the save path logs that body and checks the code itself. It should return an empty body when there is no error stream, as `readResponse` did. It also has to close the connection itself. The old reader joined lines without newlines; that does not matter for JSON but is worth noting.

The profile load has no status-code check of its own. It parses `reply.body` and looks at `status`. On a 4xx with a JSON error body it goes down the same branch as before, and if the body is not JSON the outer catch handles it. Under the old code, a non-2xx reply with an error stream also returned a body, so that behaviour should hold as long as `send` matches `readResponse`.

Tests should pin down three things. The profile request must hit the get_profile URL with `identifier` as a query parameter. The update POST must carry `identifier`, `username` and `phone_number` form-encoded. A 4xx or 5xx reply must come back with its body and code, and not as an exception. The workout helper's existing calls must still reach the same endpoints after the base-URL prefix moves to the call sites.